The shared-preferences file name "stcs.preftest" is typed out as a literal at every call site across many activities and views. If one copy is mistyped or the name ever changes, that screen silently reads and writes a different store than the rest of the app. Every place should refer to the same single definition of the preferences name.

In System_Activity the literal "stcs.preftest" appears three times. The connect handling in case 7 reads the saved "AP" from it. Setup builds the editor from it. It is opened again to load "AP", "SkinLens" and "HairLens". Other activities and HairLenView repeat the same literal. A typo in any one copy would not fail to compile. Android would just create a separate, empty preferences file, and that screen would fall back to its defaults, such as "" for AP or 1 for the lens indexes. I'm pointing every call at one public constant on Main_Activity, Main_Activity.PREF_NAME, since other classes already reach for shared state there, for example Main_Activity.mDBFilePath.

The constant's value has to stay exactly "stcs.preftest". Otherwise existing installs lose their saved AP, lens and unit settings. I'm leaving the mode arguments alone, 0 here and MODE_PRIVATE elsewhere, because they are equal. The same cleanup touches other hard-coded intent-extra keys and a few misspelled constant names, and those keys need their string values kept. A useful check is that a value written through the editor on this screen reads back the same on another screen, and that no "stcs.preftest" literal remains outside the constant.